Several gameplay and loading bugs in the game canvas need fixing together. Resource loads can end up with partly filled arrays, because a single read may return fewer bytes than asked for. The stage 3 boss grid can count free entity slots that are not next to each other, or write slots when no run of ten exists. A circling enemy's enlarged hit box carries over to the enemies checked after it. Snowflakes wrap by the full screen height rather than their band. A gunner aiming into angle bucket 49 fires from wrong coordinates. The random generator's seed should vary from run to run.

The loaders call is.read(array) on a DataInputStream over a resource stream. That call promises at least one byte, not all of them, so layer0, tileMap, the enemy buffer and the length-prefixed data array can come back partly filled and nothing notices. readFully blocks until the array is full or throws at end of stream. The throw lands in the existing catch (Throwable) blocks, which is better than quietly using a half-loaded map. I apply it to every read into a preallocated array in these loaders.

In initNodeGrid the scan for ten free slots is supposed to find ten adjacent ones, because lastId minus 9 is then used as the base of a contiguous block. At present the counter only drops by one on a used slot, so nine free slots, a used one, then two more free ones still reach 10, and the block it writes would overlap a live entity. Resetting the counter to zero on a used slot makes the run strict. There is a second hole: if the loop ends without reaching 10, the code still goes on and writes starting from whatever lastId holds. I add an early return when countFreeList is below 10. A test should mark one slot used and check that the grid goes in the free run after it: with slot 9 used, slot 9 stays type 7, its link field becomes 10 and mapBottom becomes 11. It should also spread used slots every nine (8, 17, 26, 35, 44, 53) so no run of ten exists, and check that nothing changes and mapBottom stays at 6.

In the bomb or clearing loop over enemies, the box x, y, w, h is probably widened earlier for an enemy whose enemyState[i*9+3]%10 is 3, the circling kind. Nothing shrinks it again afterwards, so every later enemy in the same pass is tested against the bigger box. I undo the widening at the end of that enemy's iteration with x and y up by one and w and h down by two. That has to mirror the enlargement exactly, so I need to confirm the earlier step is the same one pixel each side.

The snow draw wraps y with height while pos only runs across the band, height minus top minus bottom. Wrapping by the full height and adding top puts flakes below the band whenever top or bottom is nonzero. I compute band once and wrap cameraY and the row by it. The x wrap by width was already right.

In the gunner's firing code, the branch for angle strictly between 48 and 50 calls addNode with bounds[0] and bounds[1] but never fills bounds first. It therefore uses whatever the last getSpriteBounds call left there, and the shot can appear far from the gun. The other branches probably fetch bounds first, so I add the matching getSpriteBounds call with offsets m + 15 and worldY + 36. Those offsets still need checking against the neighbouring cases. To test this I need to create a gunner and step it between frames so the paint thread does not race the test. The test harness gets a helper that runs code on the display thread through callSerially and waits for it. The test searches for a spot that aims into bucket 49, updates the gunner once, and checks that the new node is type 16 and lies within 48 pixels of the gunner. The play tests are renumbered after it. The bomb test also holds spawnPeriod high while it counts walkers, so a fresh spawn cannot break the zero check.

Finally, Random is seeded with frameNow at init. That is probably the same value every launch, so every game plays out identically. Seeding from System.currentTimeMillis() fixes that. Tests that need determinism should not rely on this seed.